In SigCommonPlugin, the field that holds the context is named mActivity. It actually stores the application context taken from the Flutter plugin binding, and its own doc comment says so. The name suggests an Activity, which misleads readers into thinking it is tied to an activity's lifecycle, or that activity-only APIs are safe to call on it. Rename it so the name matches what it holds. Runtime behaviour must not change.

In onAttachedToEngine, the plugin assigns flutterPluginBinding.getApplicationContext() to a Context field named mActivity. The field's comment already says it holds the application context so that it outlives any single activity. The name contradicts both the assignment and the comment. The field is then passed to initBaiduAndroidAdverSdk in the Baidu init path, and to BDConvert.getInstance().init and getAndroidId in initDouyinAndroid. A reader could easily assume an Activity is available there. They might later add calls that need one, such as starting activities without flags or doing UI work, and those would fail against an application context.

I am choosing to rename the field to applicationContext and update every use. The other option would be to start capturing a real activity through ActivityAware so the name becomes true. That would change behaviour, and none of these SDK calls needs an activity. The rename is a pure refactor: the type stays Context and the value stays the application context. I still need to search the rest of the class for any other reference to mActivity that I haven't updated, because the build will fail on any I miss. No new tests are needed beyond confirming that the plugin compiles, and that both init paths still receive the same context and return the same results to Dart.